The promo image listener on the Hardee's home screen is declared against the project's own ImageRequestListener and ImageTarget types rather than Glide's listener interface. Because of that, it cannot be passed to a Glide request's listener, so a failed promo load may not hide the promo and its close button. It should plug straight into Glide, with the same show/hide behaviour it has now.

PromoImageLoadListener implements ImageRequestListener<Drawable>, and its two callbacks take an ImageTarget<Drawable>, oddly also named ImageTarget as a parameter. The bodies touch the fragment's clPromo and ivPromoClose, onResourceReady also tells the view model the image loaded, and they return false. On failure both views are hidden. On success the close button is shown and clPromo's elevation is set. I believe the promo image is loaded through a Glide RequestBuilder, which wants Glide's RequestListener<Drawable>, and the wrapper type probably doesn't fit there. The cleanest fix is to implement com.bumptech.glide.request.RequestListener directly, take Target<Drawable> in the signatures, and rename the parameter to target. Keeping the wrapper and adding an adapter would be more code for no gain, since the callback bodies already speak Glide's GlideException and DataSource.

The method bodies and return values stay exactly as they are, so Glide still handles the error drawable and the target after our callbacks run. I still need to check that nothing else builds this listener expecting the old interface, and that the Glide version in use has these exact onLoadFailed/onResourceReady signatures. A test should check two things: a failed load leaves clPromo and ivPromoClose GONE, and a successful load makes ivPromoClose VISIBLE. Both callbacks should return false.